On the product detail screen, tapping the confirm button with zero person-times shows the "enter a correct person-time" toast, but the order confirmation screen still opens. With a zero count, only the toast should appear and the order screen should stay closed. The test should cover that case.

In ProductionDetailActivity's click handler, the btnConfirmRaider branch checks getPersonTimeCount() == 0 and shows the toast. Otherwise it calls addToShoppingCar() and hidePopupWindow(). The intent for OrderConfirmActivity is built and started after that if/else, so it fires in both cases, and with a zero count the user gets a toast and an order screen at the same time. I'll move the intent construction and startActivity into the else branch. That way a zero count only ever produces the toast. The "personTime" extra stays read through getPersonTimeCount() after the cart update, as it is now. The comment describing the old behaviour goes away.

In ShoppingCarActivityTest, I'll first clear the activities already started on detail. Then I set personTimeTv to "0", click confirm, and assert that getNextStartedActivity() is null. The existing "3" case that follows still checks that the cart gains an item. Clearing first matters, or an earlier started activity would hide the result.